The rewarded-ad code uses unclear and inconsistent names for the placement identifier. The pool's preload check calls it `placementType` and stores the result in a misspelled local, and the video request constructor takes an opaque `pn`. The parameters should say plainly that they carry a placement name, and behavior must not change.

In `RewardedAdPool.shouldPreload`, the parameter is called `placementType`, but the value is only used as a key segment in the `RemoteConfig.getString` path under "rewardedAds". That makes it a placement name, not a type. The result goes into `pldCaheStrategy`, which is hard to read and has a typo. The method returns true when the strategy equals "session" or "app", ignoring case, and false otherwise, including the empty default. In `RewardedVideoRequest`, the constructor parameter `pn` is passed straight to `super`.

I will rename these to `placementName` and `strategy`. That gives the pool and the request a consistent, readable name, and it is a purely local change. The config path, the comparisons and the visibility all stay as they are, so no caller needs updating. `shouldPreload` should return the same results as before for "session", "app", mixed-case values, empty and unknown strategies.